The test code spells out fully qualified class names inline (for example `android.widget.TextView`) instead of importing them. This makes the lines noisy and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports and keep exactly the same behaviour.

In GpsAttendanceJobTest, the search-filter test casts the keyword field to `android.widget.TextView` by its full name twice: once to type "刘秀" and once to type "没有这个人". Everything else in the file already relies on imports, such as `ListView`, `View`, `WebView` and `JsonObject`, so these two casts stand out. The same pattern shows up across the sibling job tests: `GridView`, `java.nio.file.Files`, `IOException`, `AppContext`, gson's `JsonPrimitive`/`JsonArray` and `java.util.ArrayList` are all spelled inline. I'll tidy them all in one pass.

The fix is purely mechanical. I add `import android.widget.TextView;` in alphabetical position after `ListView` and shorten both casts. Before adding the import, I should check that no other `TextView` type is imported or referenced in the file, because that would clash. Behaviour doesn't change, so no new test is needed. The existing assertions on the filtered adapter count and on the `ly_no_data` visibility just need to compile and still pass.